The order details state no longer builds against the current checkout model, order-view, date-formatting and tag-helper APIs. Their type names, constructor parameter names and nullability have moved on. Bring the state definitions back in line so both order sources work again: purchase-history orders and orders opened straight from checkout. Keep the visible behaviour the same: totals, line items, the purchase date with its fallback, fulfillment status, and the two tag-based flags. The state also has to be usable by the screen's public render function, and missing values from the navigation arguments must not crash the screen.

Today `OrderDetailsState` is an internal sealed interface with two loaded variants. `WithPurchaseHistoryOrder` maps a `PurchaseHistoryItem` into totals, line items, a formatted purchase date and shipping charges, and exposes its private non-null `orderNumber` as `errorMessage`. The checkout variant builds line items by hand from the nav args and maps `FulfillmentType` onto `PickupInStoreType`, `ShipFromStoreType` and `ScanAndPayType`. Almost every external name it uses is stale: the old `OrderType`, `OrderStatus` and `ShipmentStatus`, the `toDisplayDate` extensions, the `hasPrimaryTag`/`hasExpandedTag` extensions, and the parameter names of `OrderViewTotal.Detailed`, `OrderViewLineItem` and `OrderViewMiscLineItem`.

I could rename every use site to the new types. Aliasing on import is cheaper: `FulfillmentStatus as OrderType`, `OrderViewStatus as OrderStatus`, and the new `app.orderview.OrderStatus as ShipmentStatus`. Then the state's public contract keeps its field names, and the render code can alias the same way. The one trap is that `OrderStatus` now names `OrderViewStatus`. That is confusing next to the real `app.orderview.OrderStatus`, so I have to be careful in the `when` over fulfillment types. Pickup maps to `OrderType.PickupInStore(OrderStatus.PickedUp)`, ship-from-store maps to `OrderType.ExpressDelivery(ShipmentStatus.Delivered)`, and scan-and-pay maps to `OrderType.ScanAndPay`. The new constructors take the status positionally.

Nullability has widened upstream. `orderId` probably may be null now, so `orderNumber` becomes a public `String?` and `errorMessage` follows. The renderer now reads the order number through `errorMessage` and wants it reachable. The checkout nav args now carry an optional `purchaseDate` and `countryCode`. I fall back to an empty string for the date, because the contract keeps `purchaseDate` non-null, and I let `countryCode` go nullable, which the interface already allows. I drop `internal` from the sealed interface because `renderLoadedState` is a public function that takes `OrderDetailsState.OrderDetails`. A public signature cannot expose an internal type.

For the line items, the renamed parameters map over directly: `thumbnailImageUrl`, `title`, `whitePrice`/`redPrice`, `sizeName`, `appliedDiscount`. The new constructor also demands `isRefunded`, `isRefundable`, `returnedDate` and `status`. For checkout items none of these is known yet, so I pass false and null. The existing comment about sale and bagged flags then needs rewording to match the new fields. Totals keep `vatIncludedInPrice = false` where `forCheckout = false` stood. I still need to confirm that the two flags really mean the same thing. The tag checks become calls to the free functions `hasResellTag` and `hasFinalSaleTag`. I am assuming resell corresponds to primary and final-sale to expanded, and that pairing needs a look against the tag definitions.

The date fallback chain is the subtle edge case. It tries `DateFormatter.formatLong`, then `formatShort`, then the first ten characters of the raw string. The middle step only runs if `formatLong` can return null. If it never does, the short form is dead code. That is worth checking, but harmless. The raw fallback only applies when `parse` yields null or when both formatters return null. Whether `parse` throws instead on bad input still needs a look.

Beyond this, the render file and the view model have to move in step. The view model passes `isRefreshing` into `WithPurchaseHistoryOrder`, and the renderer uses `isLoaded` to gate pull-to-refresh. Tests should pin down several behaviours. Each `FulfillmentType` should map to the right `OrderType` and status. A null nav-arg purchase date should give an empty string. An unparseable created date should fall back to ten characters. `errorMessage` should equal the order id, including when the id is null. `hasAnyPrimaryItem` and `hasAnyExpandedItem` should be false for empty items and true for the matching tags.